In MCreatorPartyAXA, the object-holder field for "espaniomod:partyaxa" is typed Item but named `block`. That misleads anyone reading it or referencing it from tests or other code. It should carry an item-appropriate name, consistent with the other item elements such as the OCH food and the El Gato pickaxe.

MCreatorPartyAXA declares a static final Item field annotated with @GameRegistry.ObjectHolder("espaniomod:partyaxa"). It stays null until Forge injects the registered item. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The field is called `block` even though it holds an Item, so the name says the wrong thing. MCreatorOCH and MCreatorElgatoPickaxe have the same problem, and ElgatoPickaxe even carries a comment apologising for it. I'm renaming the field to `item` in all three at once so the item elements stay consistent. Block elements such as MCreatorFuel and MCreatorEspanio keep `block`.

The rename doesn't change behaviour. The ObjectHolder string is unchanged, so injection works as before. The only other use inside this class is the registerModels call, which has to switch to `item`. Outside the class, ClientLoadTest reads MCreatorPartyAXA.block when it casts to ItemPickaxe, so that reference has to be updated. There may be other references elsewhere in the project, and a compile will find them. The existing test that each tool is a pickaxe of its own material should keep passing unchanged through the new field name.